Two problems on the splash screen. If the user leaves it before the five-second delay runs out, the delayed push-token registration still fires afterwards against a screen that is already gone. Also, when fetching the Firebase token fails, no device id is ever stored. The language switch sends the device id even when no token came, so it goes out empty. The delayed work should stop once the screen is left, and a device id should exist whether or not a token arrives.

Right now onCreate builds an anonymous Handler() and posts a runnable with a 5000 ms delay. Nothing holds that handler, so nothing can cancel the runnable, and it runs even after the activity is destroyed. To fix this I keep a single handler in a field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). That drops the pending runnable if the screen closes early. I could cancel in onPause or onStop instead, but backgrounding the app for a moment should not lose the registration. onDestroy matches the rule of "only once the screen is truly gone". The same pattern appears where VerifyOtpActivity now removes its clipboard listener and cancels its timer in onDestroy.

The device id problem comes from where the code sits. The device id is only created after the success check, next to the token handling, so the failure branch (which logs a warning and probably returns) skips it. I move the "create if null or empty, then reuse" step to the very start of the completion listener, before the isSuccessful check. The push key is still only saved from a real token. Tests should check two things. First, destroying the splash before the delay means the token callback never runs. Second, when the token task fails, PREF_DEVICE_ID still ends up with a non-empty value, and an id that already exists is not replaced.